The select-topic screen's binding class compares incoming ids against raw integers: 146 for the selectTopicVM variable and 0 for whole-object change notifications. When the generated id numbering shifts, setVariable stops accepting the view model and the screen silently loses its bindings. The class should keep recognising selectTopicVM and whole-object changes however the ids are numbered.

Today setVariable only calls setSelectTopicVM when variableId equals the literal 146. Any other id falls into the else branch and is reported as not set. Likewise, onChangeIncludeToolbar and onChangeSelectTopicVM set their dirty bits, 0x1L and 0x2L, only when fieldId equals 0. The generated ids are probably renumbered whenever a bindable variable is added or renamed anywhere in the app. When that happens, 146 no longer means selectTopicVM, and the view model is never set, with no error raised.

I'll import com.gallario.BR and compare against BR.selectTopicVM and BR._all, so the compiler resolves the ids at build time. Patching the literal to the current value would only move the problem to the next regeneration. _all is 0 today, but the named constant states the intent. The comment that cites 146 goes stale and should be reworded. The other binding impls have already had the same treatment. Each constant must match that class's own variable, so I need to check those individually.

A test should pin down four things. setVariable(BR.selectTopicVM, vm) returns true and sets the model. An unrelated id returns false. A BR._all notification marks the 0x1L flag for the toolbar and the 0x2L flag for the view model.